The test helper's GL context does nothing, so any renderer code that reads back the frame buffer gets an untouched, empty buffer under Robolectric. There is no known pixel content to assert on. Reads should return a predictable all-red RGBA frame, so tests can check captures and anything derived from them.

Today `Game.gl()` hands out a `Proxy` over `GL10` whose handler returns null for every call. That works for draw calls, but `glReadPixels` leaves the caller's buffer as it was, so a test has nothing meaningful to compare. I can keep the proxy and give the handler one special case rather than build a shadow or a full fake GL class. When the method name is `glReadPixels`, it fills the seventh argument, the pixel `ByteBuffer`, with R=255, G=0, B=0, A=255 repeating every four bytes up to the buffer's limit. Every call still returns null.

I use absolute `put(index, …)` so the buffer's position is left alone and the caller reads from where it expects. The method-name check comes first in the loop condition, so other calls never touch `a[6]`. A limit that isn't a multiple of four just ends mid-pixel. The Javadoc needs to describe the red frame buffer. A test should pin down that a pixel read through the renderer comes out pure opaque red, probably compared against `Color.RED`.